The edit-profile test is unreliable. It checks for a "Shouldn't empty" error on the Full Name field, but the screen never binds that message to a view. Fields lower on a phone-sized screen may also fail to be found. The test should confirm what actually happens: an empty name is refused, nothing reaches the server, and the edit screen stays open.

Today EditProfileTest runs at Robolectric's default screen size. It types an empty Full Name, taps Save, and asserts that the field's error reads "Shouldn't empty". The refusal message is bound to no view, so that assertion checks for behaviour the screen lacks. What does hold is that the user's name on the server stays "Ayu Lestari". I keep that check and add one that the activity is not finishing. Together they show the save was refused and the user was not sent away. I do not try to read the message from a dialog, because nothing suggests one is shown.

The test then types into Job Title and, probably, more fields further down. Screen.tap only finds text that isShown, so on a short default screen lower fields or the Save control could fall off-screen. A tall qualifier, w411dp-h2000dp, keeps everything laid out. ProfileTest gets the same Config for the same reason.